When the all-channel EPG import hits unexpected content or fails partway, it should stop instead of quietly skipping unknown top-level keys. That failure should report error code 0 with a count of 0, and rows from batches already written should still be kept.

Right now the loop over the top-level object reads each name. For "js" it allocates insertBuffer of size mAllEpgCommitMax and hands off to readAllEpgJson. Any other name gets its value skipped, so stray keys pass without notice. Any exception lands in the catch, which prints the trace, sets mErrCode to 2, calls epgAllCommitTransaction so flushed batches persist, and returns 0.

I want unknown keys to end the parse, not be tolerated. So I drop the skip branch. The unconsumed value should then probably make the next read on inputStream throw, and that sends the run into the existing catch path. I'd rather reuse that path than add a second exit. In the catch, the code becomes 0, and I update the comment to match so it doesn't still claim 2. Whether callers read 0 differently from 2 still needs a look.

Tests should cover three cases:
- an unknown key before "js"
- an unknown key after "js", once some batches are already flushed
- input with no "js" at all

In the first two, the run should return 0 with mErrCode 0. In the second, the flushed rows should remain committed.